The permission request code in MainActivity calls opaque helpers, e_2.a for the permission check and c_2.b for the notification skip. Neither name says what it does, and the comment only restates "c_2.b() is false". The code should use the standard AndroidX compat calls instead, so readers can see that it checks granted state and skips POST_NOTIFICATIONS below Android 13. Behaviour must stay the same.

Today the permission flow in MainActivity collects into a missing list each permission that e_2.a(this, permission) reports as not PERMISSION_GRANTED. It then walks the requested array, throws if an entry is null or empty, and records an index as skipped when c_2.b() is false and the entry is "android.permission.POST_NOTIFICATIONS". The logic is fine, but the helper names hide intent. The comment explains nothing beyond the call itself. I'll use ContextCompat.checkSelfPermission for the grant check and BuildCompat.isAtLeastT for the version gate, and reword the comment to say the permission does not exist before Android 13. The AndroidX class is the one the rest of the code can be expected to know. The DownloadWebViewClient is also moving from a local launcher wrapper to ContextCompat.startActivity, so this is part of the same clean-up.

The D.e_2 and L.c_2 imports become unused and should go. I still need to check whether other callers rely on those classes before anything deletes them. I'm assuming e_2.a and c_2.b match the compat semantics exactly, so that should be confirmed. A test should pin down two things. The missing list holds only ungranted permissions. On pre-T devices the POST_NOTIFICATIONS index is skipped, while on T and later it stays in the request.